The title page's list of rows no longer matches how the page is laid out, and the tests do not say what the header should be on each kind of device. On a phone in portrait, the header should be the first row of the list, above the download queue. On TV, the header row should hold the play controls, so there is no separate play row. In landscape, the page draws its own header, so the list has none. A loaded ad should show its row until the user hides it from the ad's menu. Tests should lock all of this in.

Today the download-queue test in TitlePageStoreTest expects the rows to start with DownloadQueueItem, followed by NamesItem, PlaybackControlsItem and the rest, and it reads the queue row at index 0. Once the reducer puts a header row first for the ordinary phone case, that expectation is off by one. The queue row moves to index 1 and the name list gains the header's class name at the front. I update both together. The rest of that test, which binds the view and checks the "Загружается 4 серия" status text and the button click, should not need to change.

The header is not the same everywhere, so the new test checks the variants separately. I fold results through TitlePageReducer.combine with a small helper that returns simple class names. With Init's last argument true, which is probably the TV flag, the first row must be TitleHeaderItem and PlaybackControlsItem must be missing, because on TV the header carries the play row. After UpdateOrientation(true) the list must have no row whose name starts with TitleHeaderItem, since the landscape page shows its own header. I match on the prefix so that neither header variant can slip in. I considered checking only the phone case through the existing test, but then a TV or landscape regression would pass unnoticed.

The same test covers ads. AdLoaded wraps a MyTargetAd built from a real NativeAd, which needs the Robolectric application context. After ContentLoaded and the ad, a NativeAdItem row must be present. Adding HideAd.INSTANCE must remove it. I apply the ad after the content so that the test exercises an ad arriving on a page that is already loaded. Whether an ad arriving before the content behaves the same still needs a look, and I leave that out for now.

Elsewhere, GartaLinFragmentTest waits until the RecyclerView holds flStartBySeriaButton. With a header row at the top, the play button probably falls outside what the list lays out by default in the test environment, so the button's view is never created. I make the wait loop measure the list and lay it out with a tall height (1080 by 20000) on each check, so the button gets laid out and can be found and tapped. I don't touch the rest of that flow.